The navigation test finds the freeze-panes toolbar button by walking the viewer toolbar's direct children and checking each button's action type. That breaks as soon as the toolbar nests or wraps its buttons. The test should find the button through the toolbar's own lookup, so it follows whatever layout the toolbar uses.

Right now freezeButton() loops over viewer.getToolBarViewer().getComponents(). It returns the first AbstractButton whose getAction() is an instance of CVFreezePanesAction, and returns null otherwise. That only works if the buttons are direct children of the toolbar and each one carries its action through getAction(). Any change in how ActionToolBar builds or groups its buttons would make this return null quietly. The tests using it would then fail far from the real cause. ActionToolBar already offers findButton, keyed on an action, so I'd rather use that than copy its knowledge of the layout into the test.

I'll cast getToolBarViewer() to ActionToolBar, call findButton(CVFreezePanesAction.INSTANCE), and cast the result to AbstractButton. One thing I need to confirm is that the toolbar is always built with that singleton instance. If it isn't, the lookup by instance can miss where the old instanceof check would have matched. If the toolbar turns out not to be an ActionToolBar, the cast will fail loudly, and I prefer that to a silent null. I'll also add the ActionToolBar import. Once the loop is gone, the Component import may be unused and should be checked.